The generic partner webview screen is out of step with the other webview screens. Its error-screen retry hook is written against a generic fragment result callback that decodes result codes, rather than the error screen handler's own retry callback. It sends downloads through a separate listener class. It reaches the user-profile view-model factory by a different field than its siblings. Retry should reload the page the same way the other partner screens do, and downloads should be handled consistently across them.

Right now `errorRetryListener` is a `FragmentCallback` whose `onResponseFromFragment` switches on `resultCode`. `ERROR_ACTION_RETRY` clears `pageLoaded` and calls `startWebView()`, `ERROR_ACTION_FORM_SUBMIT` does nothing, and anything else calls `finishToHome()`. The custom partner and custom webview activities are moving to `ErrorScreenHandler.ErrorScreenCallBack` with a single `onRetry()`. `PermissionResultHandler` is also switching its type 3 case for this activity to clearing `pageLoaded` and calling `startWebView()` instead of `startWebView3()`. I will make this listener an `ErrorScreenCallBack` as well, with `onRetry()` doing exactly that reset and reload. The new interface carries no close code, so this listener no longer calls `finishToHome()` on a close action. I still need to check how `ErrorScreenHandler` handles close and that this screen still returns home from the error screen. The back image keeps its own `finishToHome()` click handler.

For downloads, the custom partner activity is dropping its anonymous `DownloadListenerWrapper` subclass for one built with a type and the activity. I will do the same here with type 3, replacing `UrlDownloadListener`. Type 3 probably selects the branch meant for this activity, as it does in `PermissionResultHandler`. I need to confirm that branch exists in the wrapper and casts to `GenericPartnerWebviewActivity`.

For the factory, I will switch to `UserProfileViewModelFactory.instance` like the other callers. `INSTANCE` now stays only as an alias of it. A test should check that a retry from the error screen resets `pageLoaded` and reloads the web view. It should also check that a download link in this activity is handled by the wrapper's type 3 path.